The adjust-infusion view model has fallen out of step with the code it depends on. The plan-setup configurator now reports missing alert dialogs and date constraints as null instead of claiming they always exist. Date helpers, notification scheduling, event lookup, repository queries and the result type have also moved to different names or forms. This view model still uses the old ones, so it no longer builds. It needs to work against the current APIs while keeping its behaviour. It must also stop promising callers a dialog that the configuration may not contain.

Today `AdjustInfusionVM` exposes several dialog getters: `getPhaseConfig`, `getEditLabel`, `getSuccessDialogTitle`, `getCancelLabel` and `getAdjustLabel`. All of them are typed as non-null `EventDialog`. The values come from configurator calls such as `getDoseDateDifferenceAlert()`. In the setup configurator those alert getters now return `EventDialog?`, because `parseJson` gets a null `JsonObject` whenever the module or path is missing. A non-null return type here is therefore a promise the data cannot keep. I am making each of these getters return `EventDialog?`. That passes the configurator's nullability straight through to callers, so the view model makes up no fallback dialog and never throws. The callers will probably need to check for null before they show anything, so the fragments that use these getters still need a look.

The rest of the work is following renamed or reshaped APIs, with no change in logic. Alarm clean-up in `deleteExistingInfusionRemindersForDate` now resolves the event type with `EventLogged.findByValue`. It then calls `scheduleNotificationIntentWithRequestCode`, passing the type as `notificationType` and the alarm's stored `requestCode` as before. The result check in `deleteInfusionSchedule` uses `isRight` as a property, the same form the save closure in the setup flow now uses. The reminder pairing uses `toEventLoggedPair(it)` as a plain function. I am dropping the safe call, which assumes that function returns a non-null pair. I should confirm its signature before relying on that.

The date handling keeps the same shape but uses the current helper names. `startOfDayMillis` replaces `normalizeEventMillis` for the edit timestamp, and `isSameDate` replaces `isSameDay` in `filterAlarmsForDate`. The filter still matches three cases. A day-of alarm matches the selected date. A day-before alarm matches the selected date minus one day. A day-after alarm matches the selected date plus one day. The picker constraints now read `getInfusionDateSetupConstraint()`, which is the real configurator method. They build the validator through `createDateValidator`, still bounded by the start of today in the system zone and the configured future limit.

That constraint is now nullable too. `futureDateToMillis` has to accept a null `DateConstraint` and yield some sensible end bound. I need to check what it does with null, because that decides whether a config without a future constraint gives an open-ended picker or a degenerate one.

`getInvalidDateAlert` keeps its three checks and their order. An appointment counts only when no infusion is logged, an infusion log comes next, and an injection log after that. The repository queries behind them are now `getInfusionsForDate`, `getInfusionSchedulesForDay` and `getDosagesForDay`. I should confirm each one has the same meaning as the call it replaces. That matters most for "schedules for day" versus "appointments for date", where a mismatch would change which alert users see.

Tests should pin down several things. `filterAlarmsForDate` should keep only alarms whose trigger falls on the selected day, the day before or the day after, each for its own notification type, and drop the rest. `getInvalidDateAlert` should return the scheduled-appointment alert only when no infusion is logged. The dialog getters should return null, not throw, when the configuration lacks the alert. A failed delete should not post `saveCompleted`, while a successful one should.